The comment-info child binding on the feed article card is exposed under a generic, positional name (childBinding3). That name says nothing about what it holds and reads wrongly next to the descriptively named author sections. Give the comment section a meaningful name that matches its content, so code that fills in the hot comments stays readable.

Right now bindComment in AbstractArticleCardFactory reaches the two hot-comment views through cardBinding.childBinding3. It calls setDisplayText on textView and twoTextView with article.hotCmt(0, …) and hotCmt(1, …), and wires each one to the presenter's openUserInfo. The behaviour is fine. The problem is the name: childBinding3 hides that this is a CardCommentInfoBinding, while its neighbours cardAuthorInfo and cardAuthorTopicInfo are already named for their content.

I'm renaming the field to cardCommentInfo in FeedsArticleCardBinding, covering its constructor parameter and the gson read/write paths, and renaming every use in FeedsArticleCardBindingImpl. The other callers of that field also need updating. The factory then only switches the field name and keeps the same calls and indices. The serialized key 2361 stays the same, so already-written data probably still reads back. The other childBindingN fields could get the same treatment, but I'm leaving them for now. A build plus a check that both comment slots still render and open user info is enough to confirm the rename.